Three behaviours in the main activity are wrong or missing today. The "keep screen on" setting is saved but does nothing: the screen still dims and locks while the app is open. Pressing Back on the first screen should close the app; on any other screen it should return to the previous one. Cancelling on the PIN screen should leave that screen and return to where the user was, the same as pressing Back. Without this, readers lose the screen mid-use and navigation feels broken.

Right now MainActivity sets the app config, ensures the content view, builds the drawer and enables the home-as-up button, but it never looks at the keep-screen-on preference. Changing it in settings updates UserPreferences to "true", yet the window flags stay as they were. I want the flag applied once at startup, right after ensureContentView, and again whenever a setting changes. For that I'll override onSettingChanged, call super so the base handling still runs, and then reapply. I'm assuming an applyKeepScreenOn helper that sets or clears FLAG_KEEP_SCREEN_ON from the preference. It isn't defined in this file, so I still need to check that BaseActivity has it or add it there. The SettingsTest should turn the setting on, assert the flag is set, then choose the other option and assert the flag is cleared.

For Back, I'll register an OnBackPressedCallback on the dispatcher rather than overriding onBackPressed, which is deprecated. If the fragment back stack holds more than one entry, it pops one; otherwise it calls finish(). The threshold is more than one, not more than zero, because the first screen probably sits on the stack itself. Popping it would leave an empty container instead of closing the app. AccountTest should press Back on the account home and assert the activity is finishing.

For PIN cancel, I'll override onPinCancelled. It pops the back stack inclusively up to the transaction recorded by getTransactionPin, then calls clearTransactionPin so a stale id can't be reused. UsersPinTest needs its override to call super, and should assert that the fragment chosen before the PIN flow is back in the container after cancel.